Integrators cannot set the pin icon or the pin and badge positions when styling story groups. PinIcon, and likewise Position, is internal to the module, so a public style class cannot expose it. Make these types usable from outside so public styling options can take them.

Right now PinIcon is an internal enum. Its nested PinIconSerializer is also internal, and it maps unknown strings to null rather than failing. GroupStyle is a public class, and it is gaining pinIcon, pinPosition and badgePosition properties. A public class cannot put an internal type in its constructor signature, so Kotlin will refuse it. That forces PinIcon and Position to become public. The only other route would be to wrap them in some separate public type and convert between the two. That adds duplication for no gain, since these enums are already plain value sets.

The serializer is referenced from the public @Serializable annotation on a now-public class. I make it public too so its visibility matches, and I leave its behaviour untouched. Position gets the same treatment. CoverSetting consumes these types, so I narrow it to internal so it doesn't turn into unintended API surface. A test should construct GroupStyle from outside the module with pinIcon set. It should also confirm that an unknown pin string still decodes to null.